When the authentication-check request gets a reply that cannot be parsed, or that lacks the expected fields, the plugin swallows the failure and never calls back. The caller is left waiting with no result. Any reply that cannot be read should instead produce an error result carrying a description of what went wrong, so that every request ends in exactly one callback.

At the moment run() builds a JSONObject from the response, reads "code" and "msg", and answers inside the same try block. Code "101" gives OK(true), "100" gives OK(false), and any other code gives ERROR with the message. The catch block only returns, so bad JSON or a missing key silently drops the callback. The comment above the block even records that gap. The fix is to report the exception through val$callback as an ERROR result, using exception.toString() as the message.

I'll narrow the try so it covers only the parsing and the two field reads, storing them in code and message declared before it, and move the code comparison after the catch. That way a throw from inside onHandlePluginResult itself can't fall into the new catch and fire a second, error callback after a success has already been sent. Simply adding the error call to the existing broad catch would risk that double answer.

The comment has to change to say that unparseable replies now give ERROR. A failure in the request or in asObject(null) happens before the try and stays outside its reach, and the same goes for the response.toString() call in the log line. A test should feed non-JSON text, and also JSON without "msg", and expect a single ERROR callback. It should also check that "101", "100" and any other code still give OK(true), OK(false) and ERROR(msg).